The gallery screen and the album preview screen hand a context to the media repository through the `context` property they inherit from `ActionBarBaseActivity`. That reference needs to move to the base activity's other context accessor. Loading all media, photos only and videos only must keep working in both screens.

In `GalleryActivity`, `getMediaLiveData` maps a media type to a repository call. `MEDIA_TYPE_ALL` goes to `MediaRepo.loadAllMedia`, `MEDIA_TYPE_IMAGE` to `loadPhotos`, and both `MEDIA_TYPE_VIDEO` and any unknown value to `loadVideos`. Every branch passes the inherited `context`. `AlbumPreviewActivity` has the same three-way `when` on 1, 2 and everything else, and observes the result with its own lifecycle.

The accessor these calls should use is probably the one provided by `ActionBarBaseActivity`; its name is unclear to me. The simplest approach is to change the argument in each branch and leave the branching as it is. That keeps the fallback to videos for unrecognised types in both screens. I also need to check other places that pass `context` into `MediaRepo`. A test should confirm that each type still returns data from the matching loader, that an unknown type still falls back to videos, and that both screens load without errors.